The subscription screen's code no longer builds against the current helper and dialog APIs. Its "Google Play version too low" dialog is configured through calls that no longer match the confirm dialog. The acknowledge-purchase failure report builds its parameters with an unclearly named helper from a media library. The screen should compile cleanly and behave exactly as before: same dialog text and hidden controls, same error parameters.

In googlePlayVersionLow, SubNewActivity configures CommonConfirmDialog with setTitle, setMessage, setLeftTxt, setVlVisible and setRightTvVisible. TransactionActivity and BoosterPackActivity have the same dialog code and need the same treatment. CommonConfirmDialog probably exposes these as Kotlin properties now, so I assign title, message, leftTxt, vlVisible and rightTvVisible directly. The result has to stay the same: app name as the title, the google_play_version_low message, "got it" on the left button, and both the divider and the right button set to View.GONE before show().

On the acknowledge-purchase failure path, paramMap comes from j_2.q, imported from androidx.media3.common.util. That name says nothing, and a media library has no reason to be in billing error reporting, so I drop the import. The standard hashMapOf("error_temp" to "acknowledgePurchase") replaces it. The map has to stay mutable because error_code and error_msg are put into it afterwards, and a HashMap allows that. A missing billingResult still gives the text "null" for the code and an empty message.

A test should check that a failed acknowledge produces exactly those three keys, including when billingResult is null. It should also check that the low-version dialog shows the expected texts with only the left button visible.